In the profile notifications observers, the error branches pull the NetworkError out of an OperationResult.Error into locals named it and it2 (and it3 in the sibling observer). These names say nothing about what the value is, and they differ from branch to branch only by a numeric suffix. I would like every error branch to use one clear, consistent name for the extracted network error, so that the handlers are easy to read and compare. Behaviour should stay exactly the same.

In ProfileNotificationsAccountsObserver, each result-handling branch checks whether the result is an OperationResult.Error. If it is, it reads the error field into a local, fetches fragment.binding (throwing through Intrinsics.throwUninitializedPropertyAccessException if binding is null), and passes the local to standardDataErrorPlaceholder.showError along with a callback. In one branch the callback is a new ProfileNotificationsFragmentOnGetVisibleCardsError1(fragment). In the deactivate-push branch it is the shared ProfileNotificationsFragmentOnDeactivatePushError1.INSTANCE. The locals are named it and it2. The names carry no meaning, and the suffix only counts branches. I want to rename both to error.

These branches are separate else-if blocks, and each already declares its own binding local, so two locals named error can live in different blocks without clashing. I need to check each block for another local or field named error that the new name would shadow or collide with. Within these blocks, the only value read from the Error is its error field, so the name fits. The rename has to cover both the declaration and its single use in each showError call. Nothing else changes: the null checks, the callbacks and the comment about the singleton callback all stay as they are.

ProfileNotificationsObserver follows the same pattern with it, it2 and it3, and it gets the same rename so both observers match. This is a pure rename, so I don't need a new behavioural test. The existing error-path coverage, if there is any, should still pass, and it should still confirm that showError receives the NetworkError from the OperationResult.Error along with the expected callback.